OnboardingPrefsFactory implements an opaque interface, e.a.b_2, and its get() returns a bare Object. That makes the factory hard to read and leaves callers without type information. It should be declared as a typed dependency-injection factory that visibly yields an InGameOnboardingPrefs, matching the sibling factories in the project.

Right now OnboardingPrefsFactory implements e.a.b_2, whose meaning is unclear from the name. Its get() returns Object, even though it always builds a new InGameOnboardingPrefs from contextProvider and appInfoProvider. Anyone reading it, or any consumer, has to guess the product type or cast. The sibling DeviceInfoFactory and AppSettingsFactory are moving to dagger.internal.Factory with their concrete types, so this class should do the same for consistency.

I'll implement Factory<InGameOnboardingPrefs> and narrow get() to return InGameOnboardingPrefs. Java allows a covariant override, so the body stays the same and a fresh instance is still built on every call. The remaining job is to check callers that cast the result of get(); those casts become redundant, and any code that relied on the old interface type needs a look. A test should confirm that get() returns a non-null InGameOnboardingPrefs built from the provided Context and AccountManager, and that two calls give distinct instances.